When a task with attached pictures is created, the request goes out right away and carries the local picture list rather than addresses of pictures stored online, so recipients can't open the images. The pictures should be uploaded first, and the task sent only once, after the last one finishes, with the uploaded addresses. Tasks without pictures should still be sent immediately.

Right now the submit click handler calls summit() directly, and summit() puts imageList under "url". imageList holds what the user picked on the device, so nothing is uploaded before the task is created. There is already an uploadMedia() chain that walks currentPosition and continues while currentPosition < imageList.size() - 1, but after the last picture it just stops and nothing sends the task. My plan is to start that chain from the click. Only when imageList.size() > 1 do I clear imgList, reset currentPosition to 0, and get the OSS key through OssAccessIdRefreshUtil with uploadMedia as the callback, so no upload starts without credentials. The threshold is probably 1 because imageList likely holds a fixed "add" entry, which I still need to confirm. Below that I call summit() straight away. At the end of the chain I call summit(), and summit() sends imgList instead of imageList.

Clearing imgList on every click that starts the uploads stops a second tap or a retry from appending duplicate addresses. I am deliberately not calling summit() right after kicking off the uploads, because that would send the task with an incomplete list. I still need to check how the upload callback fills imgList, and what happens on a failed upload, since the chain may then never reach summit(). A test should check two things: with no pictures, the task is sent once; with several pictures, it is sent exactly once after the final upload, and "url" holds every uploaded address.